The chat rewarded ad loader skips loading in the wrong situation. It refuses to load while chat is in the fill-messages continuation state, yet it still requests a new ad when a rewarded ad is already loaded. Loading should be skipped only when an ad is already loaded, so no second request is made and continuation still gets an ad.

Today `load()` in `ChatRewardedAdLoader` returns early when the remote config `chat_limit_rewarded_ad_unit_id` is empty or when `deps.state.value` is `FillMessagesContinuation`. That state check guards the wrong thing. The condition that should stop a load is that an ad is already held, which is `LoadedRewardedAd`. So I am switching the check to `LoadedRewardedAd` rather than adding a second condition next to the continuation check. The KDoc lists the early-return cases, so I will update it to match. I will leave the empty-unit-id check and the initialization-failure path as they are.

The consent object's `shouldShowConsentForm` is being renamed to `needsConsentForm` across callers; `BannerAdLoader` changes the same way. This call site has to follow, with the same condition, so it still returns when the method returns false. A test should check three things: no ad request is made when the state is `LoadedRewardedAd`; a load does proceed when the state is `FillMessagesContinuation`; and the empty-unit-id return still holds.